The shopping cart fragment doesn't compile against the bean classes in com.mmall.http.bean. It imports and declares things like BabyDetailsBean$Data, BabyDetailsBean$Attr, BabyDetailsBean$Value and ShopMeaaageBeen$Data, as if those were top-level types with a dollar sign in the name. The beans are now ordinary outer classes with public static nested classes, so those names resolve to nothing. The fragment should refer to the nested types the normal Java way, so the attribute pickers and shop data keep working and the app builds again.

Right now ShoppingCartFragment imports four separate types from com.mmall.http.bean whose names contain a dollar sign. The shopData field is typed as ShopMeaaageBeen$Data. The static showAttributeChoices method takes a BabyDetailsBean$Data and pulls out a BabyDetailsBean$Attr[]. Across its one-, two- and three-attribute branches it declares local arrays of BabyDetailsBean$Value for attr[0].value, attr[1].value and attr[2].value. All of that assumes those names exist as standalone classes.

They don't. BabyDetailsBean is a plain class holding status and data, and Data, Attr and Value are public static classes nested inside it. Data carries the attr array. Attr has a name and a Value[] value. Value has a key and a name. The dollar-sign form is the JVM's binary name for a nested class, and Java source can't use it to mean the nested type. So the fragment fails to compile, and it is the nested-type references, not the logic, that have to change. ShopMeaaageBeen probably follows the same pattern, with a nested Data. I still need to open it and confirm Data is nested and static there before relying on that.

I could keep short names by importing the nested classes directly, for example com.mmall.http.bean.BabyDetailsBean.Data. But Data is nested in both BabyDetailsBean and ShopMeaaageBeen, so two single-type imports of Data would collide. I'll import only the two outer classes and qualify each use as BabyDetailsBean.Data, BabyDetailsBean.Attr, BabyDetailsBean.Value and ShopMeaaageBeen.Data. That avoids the clash and makes clear at each use which bean a type belongs to. The other new beans follow the same outer-plus-nested shape, so code that uses them can follow the same convention.

The change is purely about names. Field access stays as it is: data.attr, attr[n].name and attr[n].value map directly onto the public fields of the nested classes. The null-or-empty check on attr that hides sizeLayout and colorLayout is untouched. So is the per-branch check that each value array is non-null and non-empty before building the name and key lists. The click listeners wired to sizeGrid and colorGrid in the two- and three-attribute branches are also left alone. I'm not touching the other raw-typed Lists or the branch structure.

Other code in the project probably uses the same dollar-sign names for these beans or the other ones: adapters, the click-listener classes this fragment creates, and whatever fills shopData. Each of those needs the same rewrite. A project-wide search for "Bean$" and "Been$" in sources should find them. Anything that deserializes JSON into these types should keep working, because the field names are unchanged and the nested classes are static, so a reflection-based parser can create them without an enclosing instance. That is worth a quick check against whichever parser is actually in use.

The first check is that the module compiles with no dollar-sign type names left anywhere. Beyond that, a test should feed showAttributeChoices a BabyDetailsBean.Data with zero, one, two and three attributes. It should confirm the right layouts are hidden or shown, the labels read the attribute name followed by a colon, and the name and key lists come out in the order of each Value array. It should also cover an attribute whose value array is null or empty, to pin down that the guard still skips that branch.